The test tap helper in SettlementJobsTest only checks that a view's centre falls inside the window before sending the touch. A view that is partly off-screen, or otherwise unreachable, can still pass. Taps should fail unless the whole view is inside the window, using the same reachability rule as the home screen tests.

Right now `tap` scrolls the view into view with `requestRectangleOnScreen`, then asserts that its width and height are positive and that its centre x and y are less than the window's width and height. That check is weak. It never looks at negative coordinates, and a view clipped at an edge still passes as long as its centre is inside. The doc comment, meanwhile, says the centre "must lie inside the window", which describes only that weak check.

HomeActivityTest already has an `assertTappable` check for this. Calling it after the scroll keeps one rule across both test classes instead of tightening a second copy here. It is probably public and static, but I still need to confirm that, and confirm it covers the zero-size case the old assertion handled. I call it by its fully qualified name, so no import is needed. The old inline assertion goes, and the doc comment should say that the view must lie inside the window.